In UniversalLink, the isBaseUrl() method keeps its result in a local variable called baseUrl. That name reads like a URL, but the variable holds a yes/no answer, and it sits next to the mBaseUrl field. This makes the method harder to read. Rename the local so it reads as a boolean, and keep the behavior unchanged.

Right now isBaseUrl() sets a local boolean named baseUrl to false. It then parses mUniversalUrl as a URL and compares the host with a value from StringDecoder.decode. If the URL is malformed, it falls back to checking whether mUniversalUrl equals mBaseUrl. The trouble is only the name: baseUrl sounds like a string URL, and it sits right next to mBaseUrl, so the fallback line reads confusingly.

I'll rename the local to isBase, which matches the method name and makes it clear the value is a flag. It is only a rename. The initial value, the try block, the MalformedURLException fallback and the return value stay the same. The variable is local to the method, so nothing else should need to change. I'll only check that no other method in the class declares a local with the new name. Existing tests for isBaseUrl should still pass unchanged, covering a matching host, a non-matching host, and a malformed URL that does or does not equal mBaseUrl.